There is no way to view or change which keys run which commands. Opening the shortcuts entry from the options menu (45094) lands on page 118, and that page only shows the select-list view meant for a field of an active form. With no form behind it, nothing useful is on screen. Users want a key table: a row for each shortcut slot giving its number, the command's label and its current keys. Picking a row should capture the next keys pressed, and confirming with OK should save that binding so the key runs the command from then on.

Right now case 118 always calls selectPage(), which lists the options of the select field focused in view.activeForm. Reaching 118 from the shortcuts option leaves activeForm null, so there is nothing to list. Case 76/592 assumes an alert and splits canvas.alertTitle. So there is no page that builds the table and no page that captures keys. I'll branch on view.activeForm being null. With no form, 118 builds the table. Once the table exists and its select field is fired, there is a form, so 118 falls through to selectPage() as it does today and lists the rows. That reuses the existing list UI and adds no new page number.

The table is a form whose select field is named "hk1", with RecordUtil.gridScale options, one per slot of RecordUtil.gridCells. The option text joins the slot number, the label and the keys from keyLabels(gridCells[i], true). The option value is the raw int. RecordUtil.labelIds may still be null, so I fill it lazily from label(45056 + i). I still need to check that label() resolves these ids in the order RecordUtil.labelOffset expects.

For capture I reuse case 76/592 when canvas.compact is set. The heading comes from string 701 and a line from string 801, then the keys so far from lastKey << 16 | lastKeyAlt, shown in bold. The alert path stays unchanged when compact is false.

Binding happens outside this file. In BrowserCanvas.commandAction, when the form's action is "hk1", the chosen value goes into gridCells[slot] and is saved with saveHotkeys. Otherwise the new key would show in the table but never take effect or survive a restart.

A test should run the whole flow. Open a page, fire option 45094 and see 118, fire the select field and see 118 again with the rows. Fire the row for slot 1 (start page, 45057), press '3', then OK, and land back on 118. Go back with -7, press '3', and expect page 65. That shows the binding is saved and actually runs the command, not just updating the label.